OpenApp crashes, or reports success when nothing opened, in two cases: the app is installed but has no launcher screen, or the device has no store app to handle the market link. In both cases it should return "false" so callers know nothing opened.

Today OpenApp builds an intent and passes it straight to platformUtils.activity.startActivity, then returns "true". For a package that is not installed it falls back to a market:// ACTION_VIEW intent. For an installed package with no launcher activity, the launch intent is probably null, and startActivity then fails. If no store app can take the market link, startActivity throws ActivityNotFoundException, and nothing catches it across the JNI boundary.

In the bridge I'll return Boolean.toString(false) when the intent is null. I'll wrap the start in a try/catch for ActivityNotFoundException, log it, and return false. I prefer this to checking resolveActivity first because it covers exactly the failure that happens. The test should install a bare PackageInfo for "com.example.service" and assert "false". It should then turn on checkActivities(true) so Robolectric refuses unresolved intents, and assert "false" for "com.example.none". The existing success paths must keep returning "true".